When the people-tasks screen is recreated (for example after the system kills and restores it, or after a configuration change), the tabs can show stale fragments from the previous instance instead of the freshly set-up ones. Each of the three tabs should show a working, correctly indexed task list after recreation.

In initData, PeopleTasksActivity builds three new PeopleTasksFragment instances with indices 1, 2 and 3 and hands them to a FragmentPagerAdapter. On recreation, though, the FragmentManager has already restored the old fragments. FragmentPagerAdapter looks up existing fragments by tag before asking the adapter for an item. So the pager reuses the restored ones, and the new instances in the fragments list never get attached. Anything the activity does through that list then acts on fragments that are not on screen.

I could instead pull the restored fragments out by tag and put them in the list. But that ties the activity to the adapter's private tag format. It is simpler to remove every restored PeopleTasksFragment at the start of initData and run the transaction with commitNow. That way the removal is finished before the adapter is set up. On a first launch the loop finds nothing and the commit does no harm. A test should rotate or recreate the activity and check that each tab shows the list for its own index, and that those fragments are the ones held in the list.